The success and error variants of the shared `Result` type in `app.resource` are no longer nested inside `Result`. Code that still refers to `Result.Success` stops compiling, including the series-details fetch job. That job must build again and keep caching fetched series exactly as it does now.

Today `FetchSeriesDetailsJob` calls `fetchSeriesByIdUseCase` and checks `isSuccess()`. It then casts the result to `Result.Success<Series>` and stores the series in `ServiceLocator`'s `seriesById` map, keyed by `series.id.toInt()`. The success case now lives as a top-level `Success` type in `app.resource`, probably because the sealed hierarchy was flattened. So the nested name no longer resolves. I could keep the old nested names as aliases inside `Result`, but that would leave two spellings for the same type. The other jobs and settings actions already move to `Success` and `MessageError`, so I import `app.resource.Success` and cast to that.

The behaviour stays the same. The cast is still guarded by `isSuccess()`, and the `toInt()` truncation of the Long id is left untouched. The same update is needed wherever `Result.Success` or `Result.Error` is cast or matched in a `when`. A test should check two things: a successful fetch puts the series into `seriesById` under its id, and a failed fetch leaves the map unchanged.